The toggle button's constructor reads its initial-state XML attribute and compares it against bare numbers 1, 2 and 3 for unchecked, checked and error. These magic numbers can drift from the enum that defines the toggle states elsewhere in the project. The state check should use the project's shared toggle-state definitions, so the meaning stays in one place and is readable.

Right now ETV_TOGGLE_BTN's constructor pulls attribute index 0 from the typed array with a default of 1. It branches on 1, 2 and 3. One sets isChecked false with the plain background and no translation. Two sets isChecked true with the ok background and slides the image by getLayoutWidthTranslationX(). Three sets isChecked false with the error background. Only a comment ties those integers to their meaning. Util_Enumes.ENUM_TOGGLE already has NOTHING, IS_OK and IS_Error constants with a value field, so I want to compare against those instead of the literals. That includes the default passed to getInt.

This only holds if the enum values still match what the attrs.xml enum declares, which I believe is 1, 2, 3. I should confirm that before relying on it. An attribute value that matches no constant still falls through every branch, and isChecked stays false, as it does now. A test should inflate the view with each XML state and check isChecked and the chosen background. It should also cover a missing attribute.